In the feeds channel list adapter, onBindViewHolder casts a freshly created RequestOptions to RequestOptions before storing it as BaseRequestOptions<RequestOptions>. The cast is redundant and clutters the code, so the binding code should read cleanly while image placeholders keep working exactly as they do now.

In onBindViewHolder the adapter builds one options object per bind, sets placeholder_rectangle on it, and then uses it for every image loaded in that bind. The assignment wraps `new RequestOptions()` in a cast to RequestOptions, but the expression already has that type. The cast does nothing at runtime and only adds noise, and lint or the IDE probably flags it as redundant. Dropping the cast is the whole fix. Assigning a RequestOptions to a BaseRequestOptions<RequestOptions> variable is an ordinary widening, so it compiles without it.

I am keeping the declared type as BaseRequestOptions<RequestOptions> rather than switching it to RequestOptions. The narrower type might read better, but changing it could affect how the later Glide calls in this method resolve their apply arguments. The goal here is to remove clutter, not to change any types. Behaviour stays the same: the same placeholder is applied to the same images. A test therefore only needs to confirm that bound cards still show placeholder_rectangle while their images load.